The Robolectric job tests tap views and read list rows that a real user could not reach. A view can be clicked even when it has no size or sits off screen, so a test can pass on a screen where the user could never press anything. Each test also lays out its RecyclerView in its own way. Some force an oversized 1080-wide canvas, one forces 1920 tall, and others scroll. Rows past the first screen then look reachable when they are not. Tests should only touch views the user could see, and should reach a list row by scrolling to it.

In this media-and-services test class, `click` calls `performClick` on whatever view it gets and asserts only the return value. Nothing checks that the view is laid out or visible. To find a news block, the class measures `blocks` at 1080×1920 exactly and lays it out. It then takes `findViewHolderForAdapterPosition(position).itemView`, which silently depends on that fixed size. The dynamics-video test goes further with its own `dynamicRow`. It walks every fragment and child fragment, picks a user-visible page, and measures the RecyclerView up to 20000 tall. It then scans the children's `tv_content`. This copies what `DynamicsJobsTest.row` did, including the same oversized canvas, so a row far down a feed counts as visible.

The fix I want is one shared rule in `AppTest`. `onScreen(v)` returns the view after asserting that a user could see it, and `rowAt(rv, position)` scrolls to the position and returns that row's itemView. The sibling test classes are moving to these helpers. `DynamicsJobsTest.row` now loops over the adapter's item count through `rowAt`, and its `openFeed` taps the tab through `onScreen`. So here `click` wraps its argument in `onScreen`, and the news-block lookup becomes `rowAt(blocks, position)`. The dynamics test no longer needs its own walker. It can call `DynamicsJobsTest.waitRow(DynamicsJobsTest.openFeed(main), content)` and click `rl_video` on the row it returns. That drops `dynamicRow` and the now-unused `ViewGroup` and `TextView` imports. `Collections` might still be used elsewhere in the file, so I should check before removing that import. Keeping one copy of the "find a row" logic is better than fixing the oversized canvas in two places that would drift apart again.

Edge cases matter. The video overlay must now truly be on screen inside the scrolled-to row, so the row's layout has to give `rl_video` a size. `rowAt` has to idle the looper after scrolling, or the view holder may be null. `waitRow` probably waits until the published topic appears, which the old `waitFor` loop did by hand. I need to confirm that it does. Opening the feed moves from a plain tab click to `openFeed`, which also idles and picks the visible page. That should be equivalent, but it is worth checking.

The tests should pin down that the news block at `position` still launches the expected player and loops the right address. They should also show that tapping the video in a freshly published dynamic plays `clip`. Both must now pass with only on-screen views touched, and a view that is off screen or has zero size should fail the test.